ShuffleState does not say what its two booleans mean. They are named flag and flag2, and a stray mutable Object field called enabled sits beside them. Two states with the same values also do not compare equal. Callers need clear meanings for "shuffle on" and "user may change it", plus value equality.

Today ShuffleState is a non-final class with two final booleans, flag and flag2, set by the constructor. It also has a public, mutable Object field named enabled that nothing assigns here, so it is probably always null. A reader cannot tell which boolean means what. The class also falls back to identity equality, so two states built with the same values do not compare equal. That probably matters to any code that compares states to detect a change. I'm giving the booleans the names enabled and available, dropping the untyped field, and making the class final. This matches the clean-up of its sibling classes such as ViewUri and ValuePair.

The constructor keeps its order, enabled then available, so I need to check each call site for which argument was meant. Any reads of flag, flag2 or the old Object field must be renamed. I'll add equals and a hashCode that packs the two booleans into values from 0 to 3, so all four combinations hash differently. A test should confirm that equal pairs are equal with equal hashes, and that each of the four combinations differs from the others.